A premium landscape the user has never opened should come with a first trial. In the showcase it should appear unlocked, and it should appear locked once that trial is over. The showcase repository test should confirm both states.

A landscape that has never been tried should start with its first trial of three days. The guide test is being updated to match: the days are offered on the first open, and each later day the app opens uses one up. The showcase list shows the same state, so ShowcaseItemRepositoryTest should check it as well. The test already loads the four server categories and checks their item counts. I will extend it rather than write a new test.

I take the second item of the first premium category. While it is untried, it should report isPremium false and isFavorite true. How isFavorite ties to the trial is not obvious to me, so that part only records what the item reports. Next I set that landscape's trialDaysCounter to 0 through LandscapeInfoCollection and call repository.updateItem. After that the item should report isPremium true and isFavorite false. The test needs an import for LandscapeInfoCollection, and it keeps calling dispose at the end.